When a torrent search or a magnet lookup fails on the download screen, the loading dialog stays open and nothing tells the user what happened. The screen is stuck. The dialog should close, and the user should see a short error message saying to try again later.

In DownloadActivity, both request callbacks have empty onError bodies. One is the torrent search and the other is the magnet lookup that runs after a result is tapped. A loading dialog is opened before each request, and only the success path does anything after it. So on a network failure or a missing torrent page, the dialog stays up and the user has no feedback. In each onError I'll call stopLoadingDialog() and show a short Toast reading "Error Occurred! Please try again later.". This matches the wording being used for the same fix in the splash and movie detail screens.

Unlike the movie detail screen, I won't finish() the activity. A failed search or a failed magnet lookup leaves the screen usable, so the user can retry. I'm assuming the listener delivers onError on the main thread, since the Toast and the dialog call need it; that still needs a check.

A test should cover both failure points. For each one, it should show that the dialog closes, the toast text appears, and no other dialog replaces the resolving dialog.